Several block entities and blocks call setBlock and sendBlockUpdated with bare integers such as 2, 3 and 2 | 32. Comments next to the calls explain what each number means. Readers have to know Minecraft's flag bits to check those comments, and the comments can drift from the code. The calls should say what they do directly, so the comments that only decode the numbers can go. This should include the access terminal's HAS_CARD update and its client sync paths. Behaviour must stay exactly the same.

In the access terminal block entity, the HAS_CARD update calls setBlock with flag 2, and a comment explains that 2 sends the change to clients without notifying neighbours. The energy resync calls sendBlockUpdated with 3, and its comment mentions "flag 3". The card display path calls sendBlockUpdated on the ServerLevel with 2. The same habit appears in the combustion generator, storage module, automatic door and energy orb classes: magic numbers, with prose repeating what the numbers mean. The cause is simply that nobody used the named constants on Block.

I'll import net.minecraft.world.level.block.Block and swap 2 for Block.UPDATE_CLIENTS and 3 for Block.UPDATE_ALL. In the door's rollback, 2 | 32 becomes UPDATE_CLIENTS | UPDATE_SUPPRESS_DROPS. I could keep the numbers and polish the comments, but the constants carry the meaning themselves and can't fall out of step with the code. So I'll drop only the parts of the comments that decode flags. I'll keep the reasoning: HAS_CARD mirrors isActive rather than card presence alone, and the unchanged-state sendBlockUpdated exists only to push block entity data again.

I must keep each value exactly. 2 maps to UPDATE_CLIENTS, never to UPDATE_ALL, and the HAS_CARD write has to stay client-only. The constants are identical ints, so compiled behaviour should not change. A test would confirm that the HAS_CARD toggle still reaches clients without neighbour updates, and that a failed door placement still leaves no partial door and no dropped item. The files not covered here still need checking for leftover literal flags.